The test in MarkAttendanceTest that checks location updates stop when the screen goes away currently tries to leave by opening "Attendance Report" from the drawer. With the attendance restriction on and no attendance marked yet, the drawer opens no other screen, so the test cannot leave. The test should tear down the screen another way and still confirm that no location listeners remain.

Right now the test taps the location toolbar icon and confirms the dialog. It then calls tapDrawer(main, "Attendance Report") and waits with idleUntil for screen(main) to become an AttendanceReportFragment. After that it asserts that the LocationManager shadow's locationUpdateListeners is empty. In this state the restriction is on and no attendance exists yet, so the drawer probably does not navigate anywhere. The idleUntil wait would then never succeed, and the test never gets to the listener check it exists for.

What I actually care about is that the attendance screen stops location updates when it goes away, not how the user leaves it. So I'll remove the current fragment directly through main.supportFragmentManager with commitNow. That runs the same teardown a normal departure would. Picking some other drawer item would depend on what the restriction allows, and that is fragile. A short comment should explain why the drawer is skipped here. The final assertion stays as it is.